Tilting the device moves things the wrong way sideways. The game's accelerometer handling does not follow Android's sign convention for the x axis, where lowering the right edge gives a negative x reading. As a result, objects on the table slide opposite to the way a player tips the phone, and the game tests describe tilts that a real device would not produce. Horizontal gravity should follow the raw x reading, with no sign flip, so play matches the phone in the hand and the tests use realistic sensor readings.

The tests drive the game through a `tilt(x, y, z)` helper that pushes an accelerometer event to the registered listeners. The pause test spells out how the game treats that event today. A reading of -6 on x is expected to leave `game.physicsWorld.getGravity().x` at 6, so the sensor listener probably negates x before setting world gravity. On a real device, with its right edge lowered, Android reports a negative x. So the game's sideways response to a real tilt is reversed from what the player expects. The tests were written against the flipped mapping, so they never noticed.

The fix is in the game's sensor handling, which still needs a look. Horizontal world gravity should take the x reading with the same sign. The y and z handling I expect to leave as they are. I could keep the negation and invert the world's x axis somewhere else instead. That would spread the convention across two places and make gravity harder to reason about. Matching the Android axis directly in the listener keeps one clear rule.

Once the mapping changes, every scripted tilt in the tests has to flip its x sign so each scenario still pushes objects to the same side as before. The candy-off-the-table runs go from 8 to -8, the lighter nudge from 4 to -4, and the battery-loss run from -12 to 12. In the pause test both the nudge before pausing and the tilt during the pause flip. The unchanged assertion that gravity x is 6 now follows from a reading of +6. That assertion is the direct pin on the new mapping: the sensor's x and the world gravity's x agree in sign and size. The y and z values in every call stay the same, since only the x convention is in question.

I also want a short comment on `tilt` stating the device-axis convention, so that future tests choose signs the way a real phone reports them. Edge cases are mostly unchanged. A flat reading of 0 on x still gives no sideways gravity. During pause, bodies must still hold their position even while tilt events arrive. The existing checks on win and loss counts and on level progression should pass as they are once the signs line up.